The camera list adapter no longer builds against the rest of the app. The list fragment, the streaming service, the camera status model, the settings repository and the preferences have all moved to new names and signatures. The adapter still calls helpers and types that no longer resolve. The fragment also needs two things the adapter cannot do yet: replace the camera rows under the add-camera header with a fresh list, and show a live noise level from motion notes on a camera's row. The camera list should compile and behave as it did, with these two additions.

Today the adapter calls several things that no longer resolve. notifyCameraChanged calls a bare l(...) where a row refresh is meant. The tablet and landscape margin code reads viewHolder.j(). Colours go through ActivityLauncher.getColor and an unclear d_2.K helper. Drawables come from PlaceholderFactory.getDrawable, and the Glide load starts with f_2.x1(mContext). Rows are cast to CameraItemInfo, and the settings repository is typed as CameraSettingsRepository. The fragment and the other screens now use CameraRecord and CamSettingRepository, so the adapter must match them.

Most of this is a matter of using the standard calls that do the same work. notifyItemChanged refreshes the row. bindingAdapterPosition gives the holder's position. ContextCompat.getColor and ContextCompat.getDrawable load resources, MaterialColors.getColor resolves the themed attribute for the name colour, and Glide.with(mContext) starts the image load. I could write small local wrappers that keep the old helper names, but that would hide plain framework calls behind names nobody knows, so I will call the real APIs directly. One edge case remains: bindingAdapterPosition can be negative when the holder is detached. The existing comment already says a negative value gives -1 from % 2 and takes the even layout, and nothing about that changes.

The model and service names have moved as well. CameraStatus now exposes mStandbyMode, mPrivacyMode, mBindStatus, mPlayingMusic, mWifiQuality, mFirmwareVersion, mNoise, mTemperature, mHumidity and mAirQuality. The wifi level helper is now aqi_impact. StreamingService offers isBackgroundPlayEnabled. The session's isRtsp and its player's isPlaying are now functions. isOwnedByPrimaryUser is a property. The preference lookup is AppUtils.getStringPrefOrDefault from app.media. For mute, preferences.toggleCameraMute replaces the read-then-set pair, and the row is still refreshed right after so the icon follows. All of the -1000 "no reading" checks stay as they are.

The listener interface has to match the fragment. Its callbacks take a non-null CameraRecord, a String or a View. onItemClicked becomes onCameraClicked, and the play button now reports onBackgroundPlayClick. Diagnosis, VelteNia and drop-out get their own callbacks, so those actions can reach the fragment. The fragment now implements MotionEventParser.MotionListener, so it gets motion notes and needs somewhere to push them. I will add updateMotion to the adapter. It stores the noise level in lastTemperatures, which the bind code already prefers over the status noise, and then refreshes that row. I will also add updateCameras, which clears everything after index 0 and appends the new list, so the add-camera header stays put. This relies on items always holding the header at index 0. I should check that, because subList(1, size) throws on an empty list. I will also expose the owning adapter from the view holder so that holder code can reach it.

updateMotion relies on notifyCameraChanged swallowing the IllegalArgumentException that indexOfCamera raises, so for a camera that is not in the list the row refresh is quietly skipped, though the value is still stored. That suits motion notes that arrive while the list is reloading.

Tests should cover four things. First, after updateCameras the header is still at position 0 and the cameras follow in order. Second, updateMotion for a known camera makes the noise shown on that row come from the stored value and not the status. Third, updateMotion for an unknown uid refreshes no row and does not crash. Fourth, tapping mute flips the stored flag and the icon. A bind with a tablet layout should also put the 4 dp margin on the correct side for even and odd positions.